The GADCBasicInfo data collector still has small readability problems. Some locals are single-use and do nothing but hold a value for the next line, such as a `Date` and an SDK API handle. The reflection lookup for the platform uses a cryptic variable name, and there is a now-needless `java.util.Date` import. Please tidy these so the class reads cleanly and matches the cleanup happening in the other SDK files. Collected field values and behaviour must not change.

In the data-map building code, `GADCSDKApi.instance(context)` goes into a local `gadcsdkApi` only so its `appId` can be read once. Likewise `curDate.getTime()` goes into `date2` only to be passed to `mDateFormat.format`. Neither local is reused, so I can inline both calls. The evaluation order stays the same: the instance is fetched just before "appid" is put, and the calendar time is read just before "eventtime" is formatted. With `date2` gone, nothing in this class should need `java.util.Date`, so I drop that import. Before removing it I still need to confirm no other use of `Date` remains elsewhere in the class. In the reflective platform lookup, `gM` says nothing, so I rename it to `getInstanceMethod`. The invocation with a null receiver, followed by calling `getPlatform` on the result, stays as it is.

I'm keeping this to renames and inlining rather than reworking the date formatting, for example caching the formatter or switching APIs. The goal is no change in output, and sibling classes such as GADCAppUnid get the same treatment. The time_zone string and the exception handling around it stay untouched. A test would only need to pin down that "appid", "eventtime" in the yyyy-MM-dd HH:mm:ss format, and the platform value come out the same as before. The existing behaviour is probably already exercised, so a compile check and a quick comparison of the collected map should be enough.